The encoded size reported for TL objects holding strings is wrong whenever the string's prefixed length is not a multiple of four. It over-counts the padding, so buffers are mis-sized. The size should match the bytes actually written. The generated classes should also use the Kotlin property style for `constructor` and `encodedSize`.

Today `getEncodedSize` in SentCodeTypeFlashCall takes `TlString.encodedSize(pattern)` and adds a 1- or 4-byte length prefix. It then adds `padding + 4` when the low two bits are non-zero. That is not alignment padding. A remainder of 1 should add 3 bytes but adds 5, and a remainder of 3 should add 1 but adds 7. The correct amount is `4 - padding`, which brings the total to the next multiple of four. The zero-remainder case stays as it is. The same wrong expression is copied into Media, Join, Initiate, InitiateLegacy, SentCodeItem and MessageMediaWalletTransaction, so I fix each one the same way.

I am also moving `getConstructor()`/`getEncodedSize()` to `val constructor`/`val encodedSize` getters. The companion decoders now implement the generic `TlMessageDecoder<T>`, and callers such as `peer.encodedSize` change with them. Other implementers probably need the same update. A test should check that `encodedSize` equals the bytes written for patterns whose prefixed length leaves each remainder 0–3, including the boundary near 254 where the prefix becomes 4 bytes.